The import blocks in this package are disordered. Telegram imports like AndroidUtilities sit directly under the package line, above the android imports, and LayoutHelper comes before other Components imports. Imports should follow one consistent grouping and alphabetical order, so files stay readable and diffs stay clean.

Right now this chip row file imports org.telegram.messenger.AndroidUtilities directly after the package statement, ahead of the android.* block. Then org.telegram.ui.Components.LayoutHelper is listed before BackupImageView, which breaks alphabetical order. The same pattern repeats across many sibling classes in the package. My guess is that earlier edits put imports in wherever they fit instead of in their sorted spot. The fix is purely mechanical. Android imports come first, then java.* where present, then a blank line, then the org.telegram imports sorted alphabetically.

I'm only reordering here and deleting nothing. Each import still gets used, so behaviour and compilation stay the same. I'm doing the other affected files in the same pass so the package ends up consistent. Nothing in runtime behaviour changes, so there's no test to write. A build confirming that nothing broke is enough.